The parameter and local variable names in our HTTP callbacks are misleading. Casted response models are called getData or getList, and the raw response string of a no-body request is also called getData. Some getSuccess overrides have a parameter named keyPerson, and the cancellation callbacks name their exception object. Rename these so each name says what it holds. No behaviour should change.

In the notepad write screen, the detail callback casts its response into a local named getData. It then calls getData.getData().getNoteInfo(), which reads like a method chained onto a method. The unused getSuccess override takes a String called keyPerson, which has nothing to do with notes. getCancelled names its CancelledException "object". In the save request's NormalNoInterface, the second String is named getData, passed to disposeJson and parsed into a JSONObject, and the first is named code. That is why the parsed field ends up as code1. I am renaming the model local to detailModel, the string parameters to result, and the exception to cex. Elsewhere the same names show up in the notepad list and noopsyche post screens, and the report person detail screen has its own unclear getSuccess names. Each gets a name that fits its role, such as listModel, postModel, json or code. The renames stay within their scope.

Java parameter names are not part of an override's signature, so none of this touches the HttpInterface or MyxUtilsHttp contracts. Only references inside each method body have to follow, and the compiler will catch any I miss. I have to check that a new name does not shadow a field or outer variable used in the body, like a field named result or code. There is no runtime behaviour to test. A build plus a quick pass through loading, saving and deleting notes is enough.